The icon-entrance row in the info-flow feed is still tied to the older info-flow holder package, while the feed is moving to the info-flow module and its own view holder. The adapter also uses helper names that collide with, or are easily mistaken for, RecyclerView's own create and bind methods. The sibling feed adapters have the same naming problem. The icon-entrance row should build and bind with the module's view holder. Adapter helpers across the feed should have names that cannot be confused with the framework's, so the code compiles cleanly and stays readable.

Right now IconEntranceAdapter inflates item_info_flow_icon_entrance into an IconEntranceViewHolder from the old infoflow.holder package. onBindViewHolder casts to that type and forwards to a public bindViewHolder, which calls holder.bind(context, entranceEntity, recycledViewPool). onBindViewHolderWithOffset casts to the same type and forwards to bindViewHolderRange, which is empty, so binding happens only once. The other feed adapters declare a public createViewHolder(ViewGroup, int). That matches the signature of RecyclerView.Adapter's own createViewHolder, which as far as I know is final, so those declarations collide with the framework. The local bindViewHolder here only overloads the framework's bindViewHolder, but it reads as if it were the framework method. InfoFlowPaiAdapter also still points at the older delegate adapter as its data source.

I will switch this adapter to InfoFlowIconEntranceViewHolder from infoflowmodule.viewholder. The module holder probably exposes the same bind(context, entity, pool) signature, but I still need to confirm that. I could keep the old holder and only rename the helpers, but the rest of the module is moving off the old infoflow packages, so the type should move as well. I will rename the helpers to createHolder and bindHolder rather than adding override annotations or suppressing warnings, because a final framework method cannot be overridden anyway. Every cast has to change together: onBindViewHolder, onBindViewHolderWithOffset and bindViewHolderRange. The creation path must return the new holder type too. If any one of them disagrees, the cast fails at runtime. This adapter's onCreateViewHolder presumably already delegates to createHolder; I'll check that.

The other adapters need the same createViewHolder-to-createHolder rename, at both the declaration and the call in onCreateViewHolder. That includes a comment in InfoFlowPaiAdapter that names the method, and its data source type moves to InfoFlowAdapter4. A test should check that onCreateViewHolder returns an InfoFlowIconEntranceViewHolder and that onBindViewHolder calls bind exactly once with the adapter's context, entity and pool. It should also confirm that the offset path does not bind a second time and that getItemViewType still returns 201.